The splash screen sets system UI visibility from bare numbers (4871 when hiding, 1536 when showing), so nobody can tell which bars are hidden or what layout behaviour is asked for without working out bit values by hand. The calls should say plainly which options they use, while the splash screen looks and behaves exactly as it does now.

Today `hideSystemUiRunnable` passes 4871 to `setSystemUiVisibility` on `fullscreenContent`, and `show()` passes 1536. The comment on the first call talks about fullscreen, immersive, hidden navigation and stable layout. I split 4871 into bits: 0x1000, 0x200, 0x100 and the low three bits 1, 2 and 4. Those are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `LOW_PROFILE`, `HIDE_NAVIGATION` and `FULLSCREEN`. So the comment leaves out low profile, and it says "immersive" where the flag is the sticky kind. 1536 is `LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION`. I'd rather OR the named `View` constants together than fix the comment, because a comment can drift away from the number it describes.

The behaviour must not change, so every bit has to match exactly. I keep `@SuppressLint("InlinedApi")`, since these constants come from newer API levels and get inlined. The other places in the project that use raw visibility numbers probably need the same treatment. A simple test should check that the two OR'd expressions still equal 4871 and 1536.